Bot keyboards misbehave in two ways. Looking up a button by its running index picks the wrong button, and sometimes fails with an out-of-range error on keyboards whose rows differ in length. Deserializing a keyboard whose author is absent in the stream crashes. Index lookup should follow row order, and author-less keyboards should load.

Right now getButton treats the running index as column-major. The row is index % rowCount and the position is index / rowCount. That disagrees with getRow, which counts through the rows in order, and with flatButtons. With uneven rows it can also reach past the end of a short row. The fix is to index straight into flatButtons, which probably already flattens the rows in order. Then getButton and the row-wise numbering agree by construction. Patching the modulo arithmetic would not handle variable row lengths. I should still check that callers passing indices never assumed column-major order. A test should check that on a keyboard with uneven rows, every index returns the same button as flatButtons at that index.

In CREATOR, the author is read with !!. A keyboard written without an author, for example for a bot keyboard with no associated member, throws on read. I'll drop the !! and let author be null. That only compiles if the constructor's author parameter is nullable. I need to confirm that, and check that code reading author handles null. A test should round-trip a keyboard with a null author through the Serializer.